When a package is already installed or has a new version, the download helper still goes into the branch that asks the download condition whether downloading is allowed. The status check never matches, so those packages are treated as needing a download. Also, when starting the app fails, the error is swallowed silently, which makes field problems hard to trace.

The branch after the null check compares PACKAGE_STATUS_NEW_VERSION and PACKAGE_STATUS_INSTALLED_SUCCESS_STR against Integer.valueOf(packageStatus). The name PACKAGE_STATUS_INSTALLED_SUCCESS_STR suggests both constants are strings. If so, String.equals with an Integer argument is always false, and the negated condition is always true. Every non-null packageData therefore reaches the IDownloadCondition.allowDownload path, even for installed or updatable packages. The smallest fix is to compare against String.valueOf(packageStatus). I still need to confirm that PACKAGE_STATUS_NEW_VERSION is really a String. Inside that branch, packageStatus is already turned into text with "" + packageStatus for allowDownload, so string form is the form these checks expect. I could change the constants to Integer instead, but they are probably used elsewhere, so converting the value locally keeps the change contained.

Separately, the catch of e2 around the app-start / notifyDpJump block is empty. I'll add a VOpenLog.w with the exception message and keep the behaviour of swallowing the error, so callers don't change.

A test should check that a package whose status equals either constant skips allowDownload, and that any other status, or an empty mPackageName, still reaches it.